The HK login success path attaches its LiveData observers through numbered helper factories (`bindLinkageResultHandler1`, `pushLiveHandler2`, `bindLinkageResultHandler3`). From those names nobody can tell which handler checks bind status, which handles the push tag, and which drives navigation after linkage.

The `UR_LOGIN_04` dialog call passes a row of positional `null`s to `DialogUtils.showCenterDialogRadiusBtnWithoutCancel`, so it is easy to put the content in the wrong slot. Callers elsewhere are moving to the dialog helper's named parameters.

I want this callback to use clearly named handlers and the same named-argument dialog calls. Login behaviour should stay the same.

Today, after a successful HK login, `LoginResponseCallback` has three observer registrations split over two branches. Two go on `viewModel.bindLinkageResultBean`: one built by `bindLinkageResultHandler1()`, and one built by `bindLinkageResultHandler3(loginFragment)`, which is used only when binding is needed. The third goes on `messageBoxViewModel.pushLive`, built by `pushLiveHandler2()`. The nearby comments say this flow relies on LiveData replaying its latest value to a new observer, and that navigation is sometimes left to the third handler. Because of that, the handler names carry real meaning. I am replacing them with descriptive types:
- `LoginFragmentHkBindStatusHandler`
- `LoginFragmentHkPushTagHandler`
- `LoginFragmentHkBindLinkageHandler(loginFragment)`

The first two take no fragment, so I pass them as singleton objects rather than calling a factory. I need to confirm they really hold no per-fragment state. There is also a LiveData catch with reusing one observer instance. If a later `LoginFragment` view tries to observe with the same object while an earlier lifecycle owner still holds it, LiveData throws. So I have to check that the old view's owner is always destroyed first. If that is doubtful, a fresh instance per call is the safer choice. The comment in the else branch must point at the new linkage handler name. The old numbered helpers should probably go once nothing else uses them.

For `UR_LOGIN_04`, `DialogUtils` now has named parameters such as `content` and `submitBtnClickListener`. Other callers are being moved to those names, for example the stock subscription handler and the TW register handler. So I pass the two joined `account_un_register*_hk` strings as `content` and the empty lambda as `submitBtnClickListener`. The title and button text are left to the helper's defaults, which I should check still match the old `null` behaviour.

A test should pin down three things. First, the `UR_LOGIN_04` dialog shows both strings joined by `<br/>` and has a no-op button. Second, the pop-or-observe branch still depends on `AppUtils.isHK() && AppUtils.isGu()` or an empty `memberId`. Third, each LiveData gets exactly the intended observer.